Decoding code across our serializers calls the composite decoder's element-reading method through the one-letter name `w`. Nobody reading the code can tell what that call does, so the field-by-field decode loops are hard to review and easy to get wrong. The call should carry a descriptive name that says it decodes a serializable element at an index, optionally given the previously read value. Every call site should use that name consistently. Decoding behaviour must stay exactly as it is today.

In the valuation serializer, the decode loop switches on the element index. For each of the seven fixed-decimal fields (cash, equity, positionsValue, unrealizedPnl, usedMargin, availableCash, buyingPower), it calls `dec.w(desc, index, DecSerializer.INSTANCE, previous)`, casts the result to FixedDecimal and sets a bit in `seen`. The comment in the first of those cases explains that fields can arrive in any order and that a repeated index is read again with the earlier value passed in. That is exactly what this call does: it decodes a serializable element, using the prior value as a starting point. The name `w` says none of that. The same opaque call appears in the order, market, marker, trend, ledger page, task progress and replay serializers, and probably in more files.

I am renaming the call to `decodeSerializableElement` everywhere instead of wrapping it in a local helper per serializer. A wrapper would leave the cryptic name as the real API and spread helpers across many generated-style classes. Renaming the method on the decoder interface fixes readability at the source. The arguments stay the same: descriptor, index, serializer and previous value. The casts and `seen` bit masks stay as they are, so only the method name at each site changes. Other one-letter calls such as `h` in the marker and market serializers still do their own work, and I am leaving them alone for now.

What else has to change: the decoder interface and all its implementations need the method renamed. Every caller in the project has to be updated, or compilation will break. That makes the compiler the main check. As a test, I would round-trip a valuation containing all seven fields, plus one input with repeated or out-of-order indices, and confirm the decoded values and `seen` mask are unchanged.